The collect (favourite) button in the video list decides whether to collect or uncollect from one status shared across the whole adapter, not the tapped row's own status. Rows can toggle the wrong way. Each row's button should follow that item's own collected state.

Right now `CollectClickListener.onClick` branches on `adapter.collectStatus`, a single field shared by every row, where 0 means not collected and 1 means collected. Tapping one row sets it to 1, so the next tap on a different, uncollected row takes the "already collected" branch and does the wrong thing. The listener already holds `entity` for its row, and `entity.getCollection_status()` carries that item's real state, so the branch should test that instead.

I keep the rest as it is. The branch still writes `adapter.collectStatus = 1` and swaps the icon. Whether the entity's own status gets updated after a toggle still needs a look. If it doesn't, a second tap on the same row will read stale data. A test should collect row A, then tap uncollected row B, and check that B shows the collect tip and the collected icon.